When a map with numeric values is turned into JSON, fractional numbers such as 1.5 can come out as whole numbers, silently losing data. Whole numbers should still print without a decimal point, but fractions must keep their exact value.

Right now the Number case calls readableMap.getInt(key) and relies on it throwing for a fraction, so the catch block can fall back to getDouble. That assumption probably does not hold: getInt on a React Native map likely just casts the stored double to int. It truncates 2.75 to 2 instead of throwing, so the fallback never runs. It would also misbehave for whole values outside int range. I will instead read the value once with getDouble. If it is whole (num == Math.floor(num)) and not infinite, I add it as a long. Otherwise I add the double itself.

Using long rather than int keeps large whole numbers intact. Whole doubles beyond long range would saturate on the cast, which I accept for now. NaN fails the floor comparison, so it goes down the double path. The existing catch block stays as a fallback. Tests should check three things: 1.5 stays 1.5, 3.0 prints as 3, and a whole number above the int maximum keeps its value.